The root-note control panel hard-codes its widget size as the literal 85×25 in several places: the label, the combo box and the play button. A comment admits these literals must be kept in sync with MAX_WIDTH and MAX_HEIGHT by hand. This invites drift, because anyone resizing the panel has to find and edit every copy. The panel should size all three widgets from the existing width and height settings so a single edit resizes everything consistently. The anonymous "panel1"/"panel2" wrappers should also get names that say what they hold, so the layout code is readable.

The constructor currently builds three horizontally centered rows inside this panel. The label row uses label_panel. The combo box row uses panel2, and the button row uses panel1, each with horizontal glue on both sides. Every widget gets its preferred and maximum size from a fresh Dimension(85, 25) or Dimension(85,25). The comment above the label says these literals match MAX_WIDTH and MAX_HEIGHT and must be changed together, so the constants already exist. The literal copies are just duplication.

The cause is simple: sizes are repeated as magic numbers instead of being read from the constants. I want every preferred and maximum size call, on m_label, m_box and m_button, to use new Dimension(MAX_WIDTH, MAX_HEIGHT). Then the sync comment becomes obsolete and I can drop it. I could build one shared Dimension and reuse it. But Swing components may hold on to the Dimension they're given, and sharing one mutable instance across components is a quiet trap. Separate instances built from the constants keep today's behaviour exactly. I also considered a small helper that builds a centered row, since the three rows repeat the same glue pattern. That is a bigger restructuring than this needs, so I'll keep the layout code shaped as it is.

While I'm in here I'll rename panel2 to fieldPanel and panel1 to buttonPanel. The numbering is backwards relative to the order they're added, which is confusing. These are locals, so the rename can't leak elsewhere. The oddly indented m_button.setMaximumSize line I'll leave in place apart from swapping the size. The vertical strut between the field row and the button row stays at 5; that spacing isn't part of this concern.

The edge case worth checking is that MAX_WIDTH and MAX_HEIGHT really are 85 and 25 today. If they differ, this stops being a pure refactor and visibly resizes the widgets. I need to look at their declarations, and at whether anything else in the class, such as a getMaximumSize override, already depends on them. I should also check for other files carrying the same 85×25 literal for sibling panels. They probably want the same treatment, but I'll confirm rather than assume.

For testing, a small Swing test can construct the panel and assert that the label, combo box and button each report a preferred and maximum size equal to (MAX_WIDTH, MAX_HEIGHT). It can also assert that the three rows still appear in order: label, combo box, strut, button. That pins the intent that one pair of constants drives all widget sizes.